The selection lists in PromotionSelections (urlListFields, happyHourFields, promotionBadgeFields and promotionFields) are very hard to read and review. Each CompiledField is crammed onto one long line with six positional arguments, so it is hard to tell which argument is the type, which are the empty lists and which is the sub-selection. Nested wrapForwardingRoute calls make this worse. I'd like these declarations laid out so that each field's name, type and sub-selection can be seen at a glance, in line with the sibling selection classes. The import grouping should be tidied as well. No behaviour may change.

Today every selection in this class is built from CompiledField calls that each take six positional arguments: the field name, its compiled type, a null, two CollectionsKt.emptyList() values, and a final list that is either empty or a sub-selection. All of these sit on one line. For scalar fields like "id", "name", "code" or "validFrom" the only parts that differ are the name and the type, and both are buried in a long run of identical emptyList calls. The "images" and "badges" entries are the hardest to read. Their type is a CommonUtils.wrapForwardingRoute call that wraps across lines, and then the trailing arguments resume right after its closing parenthesis. A reader can easily miss that urlListFields and promotionBadgeFields appear twice: once inside the wrapper and once as the last argument.

The cause is purely one of layout. Nothing about the selections is wrong. My plan is to break each CompiledField call so that the name and the type each get their own line, with the remaining arguments following below. For the wrapped types, wrapForwardingRoute stays intact as the second argument and closes before the trailing arguments start. The repeated sub-selection then stands out on its own line at the end. I keep null and the first emptyList together on one line, matching how the neighbouring ThemeGradientSelections and ThemeColorSelections classes are being laid out. DigitalCouponSchema uses one argument per line, so the style is not fully uniform across files. That is acceptable for a readability pass.

I also considered factoring out a small helper, since the scalar fields differ only in name and type. The code suggests it, because the emptyList triple repeats on almost every line. I'm not doing that here. A helper would change how the lists are built, would touch every sibling class, and would hide the positional constructor that the rest of the module uses directly. A layout-only change keeps the argument order and values exactly as they are, so review reduces to checking that nothing moved.

The edge cases are all about not shifting arguments by accident. For "images" and "badges", the sub-selection must stay both inside wrapForwardingRoute and as the sixth argument. "happyHour" keeps HappyHourType.type with happyHourFields last. "exclusivity" keeps its nested CompiledNotNullType and CompiledListType around PromotionExclusivity.getType(). The field order within promotionFields has to stay the same too. In the imports, I drop the blank line after java.util.List and put one before the com.apollographql group, so the Apollo imports form their own block. No import is added or removed. The org.bouncycastle.jcajce.provider.digest.a_2.b calls have an unclear name, but I leave them untouched.

The same reformatting applies to the other selection classes in the fragments and coupon packages, so the style reads consistently across the module. Each of those needs the same care not to reorder arguments. In DigitalCouponSchema the comments about assignment order, digitalCouponFields having to be set before stackDigitalCouponFields, must still describe the code once it is rewrapped.

Since the behaviour should be identical, a test should check the resulting lists rather than the layout. It should assert the field names of promotionFields in order. It should check that the "images" and "badges" fields carry urlListFields and promotionBadgeFields as their selections. It should check that "happyHour" carries happyHourFields, and that urlListFields, happyHourFields and promotionBadgeFields keep their "url" and "__typename" entries. A snapshot of these lists from before the edit, compared with the lists after it, would catch any shifted argument.